The WeChat-ID settings screen still shows its success toast through the older ToastHelper, while the rest of the app is moving its toasts onto ToastUtil. This screen should use the same shared toast utility, so messages behave consistently and the older helper can eventually be retired.

Today, when the save request answers with status 1 and the reason is "saveWxInfoSet", WechatSignActivity calls ToastHelper.show(this, "微信号设置成功") and then finish(). Other screens, such as TiXianActivity and LoginActivity, are dropping their ToastHelper imports and switching to ToastUtil.show with the same arguments, and newer helpers like ToastUtils and ClipboardUtil already route through ToastUtil. If this activity kept importing ToastHelper, it would be one of the remaining users holding the old class in place, and it would probably fail to build once that class goes away.

The fix is to swap the import for ToastUtil and call ToastUtil.show(this, ...) with the same context and the same text. The call has the same shape, so nothing else in the callback needs to move. Other remaining ToastHelper callers in the project still need a look before the class can go. A test should check that a successful save shows "微信号设置成功" and that the activity still finishes afterwards.